On Android 13 and newer, the base activity's camera-and-storage permission check never passes. It keeps asking for the legacy external storage permissions, which the system no longer grants, so features gated on this check stay blocked. The check should need only the camera permission on those versions.

Right now requiresCameraAndStoragePermission builds a fixed array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It passes that array to EasyPermissions.hasPermissions. From Android 13 (TIRAMISU) on, the legacy storage permissions are no longer granted to apps targeting that level. So hasPermissions keeps returning false, and the request flow can't finish even after the user allows the camera. The fix is to branch on Build.VERSION.SDK_INT and use only CAMERA on TIRAMISU and above. Older versions keep the full three-permission array.

The fragment base class is moving to CAMERA plus AppUtils.getStoragePermissions(). That helper probably does the same version split, so I could reuse it here. I'm keeping the check inline in this activity for now. Whichever I pick, I need to confirm the two stay equivalent. Tests should pin down that on API 33+ the array holds exactly CAMERA, and that on API 32 and below it still holds all three.